The billing-address mutation class does not build against the Apollo API the rest of the client uses. Its variables object does not construct `Operation.Variables` correctly. Its response fields are declared through factory names that are unclear and do not match the library's own. The `ok` flag in the `setBillingAddress` result is declared with something that is not a boolean field declaration at all. I want the class to compile alongside the other operations and describe its response correctly, so that changing a customer's billing address works end to end and reports success properly.

Right now `SetBillingAddressMutation` builds its variables with `object: Operation.Variables { ... }`, which treats `Variables` as an interface. The sibling operations being brought onto the `com.apollographql.apollo.api` types construct it as `object : Operation.Variables()`. That means it is a class whose constructor has to be called, so this file needs the same parentheses. The fresh-map `valueMap` and the `@Transient` marker stay as they are.

The `RESPONSE_FIELDS` arrays use `ResponseField.k` and `ResponseField.l`. Those single-letter names are unclear and are not what the library exposes. Going by the readers next to them, `customer` and `setBillingAddress` are read with `readObject`, and `__typename` with `readString`. So they map to `ResponseField.forObject` and `ResponseField.forString`. The argument lists (response name, field name, arguments, nullability, conditions) stay untouched. That keeps the `setBillingAddress` argument map intact: `input` points at the `setBillingAddressInput` variable, which must still match the key in `valueMap`, the input marshaller and `QUERY_DOCUMENT`.

The `ok` entry is the real defect. It uses `ResponseField.writeObject`, a name that belongs to the writer side and says nothing about a boolean. I declare it with `ResponseField.forBoolean`, non-nullable as before. I still need to confirm that `SetBillingAddress.invoke` reads index 1 with `readBoolean` and that its marshaller writes it with `writeBoolean`. If either side treats it as an object, it has to change too. The comment on that companion warns that invoke and the marshaller address fields by index, so I keep the order `__typename` then `ok` exactly.

I considered adding import aliases so the short names keep resolving, as another file currently does. That would only hide the mismatch, and `writeObject` would still be the wrong kind of field. Using the library's named factories is clearer and matches the other operations.

A test should parse a canned response with `customer.setBillingAddress.ok` set to true and assert that the parsed `ok` is true. It should also marshal the result back and check the value round-trips as a boolean. Finally, it should check that `variables().valueMap()` contains the `setBillingAddressInput` key the field arguments refer to.